The type names for a board side, a move, a game record and similar concepts carry numeric suffixes such as Side2, Move2 and GameState3. These say nothing about what the types mean. They should get descriptive names everywhere they are used, so the code reads clearly and is easier to maintain.

PieceImagePanel holds a final side field and takes it through the static create factory and the private constructor. All three are typed as Side2, a name that doesn't say it is just a colour choice between white and black. The same goes for Move2, GameState3, CommandType2 and GameView elsewhere. I'm giving them meaningful names: SideColor, MoveSpec, GameRecord, GameCommandType and NotationGame. In this panel only the side type changes. Settings2 and ImageCache stay as they are, and so does the listener registration in create.

This is a pure rename with no behaviour change. A type alias or a wrapper class would leave two names for the same thing, so I'm renaming in place. Every reference has to move together, including the value lookups like SideColor.white and SideColor.black and doc comments that mention the old name, such as the one in SettingKeys. Compiling the whole project is the main check. Existing tests that pick pieces or export PGN per side should keep passing unchanged.